The big-model speech recognition websocket client misbehaves at the end of a session and on server errors. If the server's final result comes back quickly, it can arrive before the client marks itself as finishing, so the result is mishandled. A last audio chunk that overflows the send buffer is not split into full packets plus a final one. Calling stopNotify while a response is being handled can race with it. The serialization field in responses is parsed wrongly, and an error response never tells the listener or ends recognition. All of these should behave correctly.

In the sending loop, doSendAudioData goes out with the last packet first, and state is only set to 1 after that call returns. The server can answer the final packet before that happens, so the response handler still sees the old state and mistreats the final result. I move the assignment ahead of the send whenever audio.isLast is true, and keep the break after it. Setting state before the send is harmless because nothing else happens in between.

sendAudioData has a splitting path for chunks that fill or overflow sendBuffer. A comment there says a chunk that exactly fills the buffer goes that way too. When such a chunk is also the last one, I don't want the last flag mixed into the splitting logic. When bufLen + audioData.length >= sendBuffer.length and isLastData is set, I send the data with isLastData false, which lets the existing path emit the full packets. Then I send an empty array with isLastData true, so whatever is left in the buffer goes out as the last packet. The >= matches the strict check in the comment. The recursive call with the empty array satisfies the condition only if bufLen is still at or above the buffer length, which should not happen after a flush. I need to confirm that the splitting path really leaves bufLen below sendBuffer.length.

stopNotify reads state and then writes it, and that can interleave with response handling. I make stopNotify synchronized. That only helps if the code touching state on the receive side locks on the same object, and I still need to check that.

In response parsing, serialization_method is computed as res[2] >> 15. On a byte that gives 0 or -1, never the high nibble. The correct value is (res[2] >> 4) & 0x0F, and the meta entry should mask with & 0x0F instead of shifting again. This field is only logged, so the fix corrects the log output.

The error branch currently logs and then falls through. I make it call recordNotify with onError carrying payloadMsg and return -1, so onMessage closes the socket as it does for a final response. Tests should cover: a final response arriving before the send returns, a last chunk that exactly fills the buffer, and a chunk that overflows it, checking packet count and that only the final packet has the last flag. They should also cover an error frame producing onError plus a close, and the parsed serialization nibble.